The attachment-sending and paste code uses terse, inconsistent local and parameter names such as `diag`, `fList`, `pl` and `pushListener`. These names make it hard to see what each value holds. I want descriptive names that say what each one is: the progress dialog, the files copied into the temp directory, and the progress listener. Behaviour must not change.

In SendAttachmentResponseListener the constructor takes the dialog as `diag` and stores it in the `progressDialog` field. The success path lists every file in `tempDir`, wraps each one in an MxFile, and collects them in `fList`. If there is exactly one, it calls `sendSingleFile` with its MIME type. Otherwise it builds a list of content URIs. The name `fList` says nothing about what those files are. They are the results of the copy into the temp attachment directory, so I'll call the list `copiedFiles`. I'll rename the constructor parameter to `progressDialog` so it matches the field. The assignment then needs `this.progressDialog = progressDialog`, otherwise the parameter would shadow the field and the value would be lost.

For consistency, the FileProgressListener in SendAttachmentActivity (`pushListener`) and in PasteActivity (`pl`) both become `progressListener`. While I'm in PasteActivity, `sourceUri` is read from the clipboard in `startPaste()` but looks unused there. I'll drop it once I confirm nothing reads it. These are pure renames with no logic change. I'd check that single- and multi-file sends, and paste, still behave exactly as before, including that the dialog is still dismissed.